LoginFragment no longer builds against the current base library and account-manager APIs. It still calls theme, i18n, plugin-hook and click-binding members by names that those libraries no longer expose, and it checks the host against an unclear support-library type instead of FragmentActivity. When login needs the extra account step, it also opens the wrong screen: the token and account info are sent to the login screen, not the phone-binding screen that should receive them. The fragment should compile and keep its current login flow, hook order and click throttling.

Today LoginFragment reaches into several shared APIs under names that no longer match them. It reads theme settings through `ThemeConfig.themeResolver` and localises text with `I18nUtils.translate`. It calls the epassport hook through `interceptTokenResult`, `interceptLoginSuccess` and `interceptLoginError`. It binds clicks with `RxView.a(...).m0(1, TimeUnit.SECONDS).d0(...)`, and it types the host as `android.support.v4.app.f`. The sibling fragments (SignUpFragment, LoginOrSignUpFragment, BindPhoneFragment2) are moving to `ThemeConfig.INSTANCE`, `I18nUtils.getText`, `ContextCompat` and `FragmentActivity` at the same time, so this file has to follow or the module will not build.

Most of the work is a one-to-one rename with no change in behaviour. `ThemeConfig.INSTANCE` takes over the remember-password default in `newDefaultInstance`, the register-visibility check and the register text colour. Every `translate(key, fallback)` becomes `getText(key, fallback)` with the same keys and fallbacks. The Rx chains become `RxView.clicks`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`, so the one-second guard against double taps on close, register, WeChat and national-ID login stays the same. `getFragmentManager2()` still returns `getActivity()`, but it now returns `FragmentActivity`. The `instanceof` checks in the login-result callback and in `onActivityResult` move to that type as well, which matches what `getActivity()` really gives back.

The hook names need more care, because I must map each old name to the right new one by its signature and not by how it sounds. The four-argument call that takes the activity, token, inter code and phone, and is only reached when `lastPhone` is not empty, becomes `onTokenResponseError`. The two-argument call that takes the activity and token becomes `onTokenReceived`. The call in the error path that takes the activity and throwable becomes `onFragmentError`. The order must stay as it is in all three success paths (the inline callback, `onActivityResult`, and the main success handler): token-result hook first, then the token-received hook, then the toast and `finish()`. If either hook returns true, the rest is skipped.

The one real behaviour fix is the extra account step. That code sets `awaitingAccountResult` and puts `INTENT_KEY_ACCOUNT_INFO` and `INTENT_KEY_ACCOUNT_TOKEN` in the intent, but the intent is aimed at `getAccountManager().getLoginActivity()`. Those extras only make sense for the phone-binding screen, so the target should be `getBindPhoneActivity()`. I keep the request code and the result handling, since `onActivityResult` only acts when `tokenModel` was stored beforehand.

Some edge cases stay as they are, and I leave them that way. When `lastPhone` is empty, the token-result hook is skipped. When `tokenModel` is null in `onActivityResult`, the result is ignored. When `awaitingAccountResult` is already set, the success handler clears it and returns. Whether `getBindPhoneActivity()` exists on every account-manager implementation, and whether the renamed hook methods keep the same boolean contract, are things I still need to check in the base module rather than assume. It is also worth looking for other callers of the old hook names or of `themeResolver` that are not yet updated.

A test should confirm that the module compiles. It should check that the account-step intent targets the bind-phone activity and carries both extras. It should check that a hook returning true from `onTokenResponseError` or `onTokenReceived` stops the toast and `finish()`, and that with both hooks returning false the localised success message is shown and the activity finishes. A throttle test should show that two taps within one second on the close button reach `onCloseClicked` only once.